When I edit an employee and save without choosing a leader on the edit screen, the save sends an empty leader. That wipes out the employee's existing leader. Saving should keep the current leader unless a new one is picked on this screen.

Right now the save request fills "leaderID" only from shareUserId. Only the ShareUserEvb handler sets that field, so it stays "" unless the user picks a leader in this session. The LeaderID that was loaded for the employee is kept in the leader hint, but nothing reads it back when the map is built. As a result an untouched leader field goes to the server as an empty string, and that probably clears the leader.

I will keep shareUserId as the first choice. When it equals "", I will fall back to employee.getLeaderID(). The position field works by reading the hint, but taking the value straight from the loaded employee object is more direct and doesn't depend on how the hint is formatted. Edge cases are a null employee or a null getLeaderID(); those still need a look. A test should check three things: the loaded leader is sent when none is picked, a picked leader overrides it, and the comment matches the new behaviour.